When a request from RestClient fails at the network level, for example because the host refuses the connection, the failure is only printed as a stack trace. The method then carries on and can hand back a stale answer from an earlier call, or break further down. A test that hits a dead host can then pass on an old response. Such failures should reach the caller as an error. Switching between http and https should not leave old clients open, and the cookie list should never be null before the first request.

Today every request method in RestClient wraps `httpClient.execute(...)` in a catch block for IOException, and many also have a separate one for ClientProtocolException. Those blocks print the stack trace, sometimes also log through Reporter.log, and then fall through to `response.getStatusLine().getStatusCode()`. The same thing happens where the response entity is read through a BufferedReader: an IOException there is printed and swallowed, and the method returns whatever string it has built so far. The cookie-keeping variants set `this.cookieList` inside the same try, right after execute, so on failure the list is simply left as it was.

The cause is that a transport failure never stops the method. If `response` holds the result of an earlier call, which I think is probably the case, the status code and body of that old response are used as if they were new, and the caller sees the previous answer. If `response` is null instead, the result is a NullPointerException far from the real cause. Either way the caller cannot tell that the host was unreachable.

I want each of these catch blocks to keep its current printing and logging and then rethrow, wrapped in java.io.UncheckedIOException. ClientProtocolException is a subclass of IOException, so both catches can wrap their exception directly. I am choosing an unchecked wrapper over adding `throws IOException` to every public method, because that would change the signatures that test classes and other callers compile against. The wrapper keeps the original exception as the cause, and callers that care can still catch UncheckedIOException. The catch that sits before the IOException in the entity-reading method stays as it is; I am only turning the IOException there into a throw. The finally block that closes the reader still runs.

Two smaller problems sit in the same class. `cookieList` starts as null, so anything that reads it before a cookie-keeping request succeeds gets null. I will start it as an empty ArrayList. Also, `httpOrHttps` builds a new CloseableHttpClient for every call with an http or https URL and drops the old one without closing it, so its connections leak. I will keep a reference to the current client, build the replacement, and close the old one only if it is non-null and is no longer the active client. That check matters for the else branch: with a URL that starts with neither scheme, only the error message is logged and `httpClient` is left unchanged, so closing it would break the client still in use. A failure in close is only printed, because it should not hide the fact that the new client is ready.

Some callers may depend on getting a string back even after a failure. That is the behaviour I am removing on purpose, but it is worth checking the project for callers that catch broadly or assume these methods never throw. The comment on `httpOrHttps` should also say that it now closes the client it replaces.

A test needs a port that is sure to refuse connections. I can open a ServerSocket on port 0 on the loopback address, note the port it gets, and close it. After the existing direct requests have passed on the same RestClient, calling `sendDirectHttpGetRequest` against that closed port should throw UncheckedIOException rather than return the previous body. That pins down both the rethrow and the case where stale state used to leak through. The test method will have to declare IOException because of the ServerSocket.